In the quote item editor, the quantity and price fields save an empty value whenever the text is not a plain number. If someone types "1,250" or "2 pcs", the row is stored with a blank quantity or price. Meanwhile the total and, in some adapters, the quantity already read such text as a number. Users see a total but lose the figures behind it. Quantity and price should read the number out of the text the way the total does, keeping a minus sign. Text with no number at all should still save as empty.

In this adapter each handler that saves a row reads productLine_2 (quantity) and productLine_3 (price), trims the text and passes it straight to Double.parseDouble. The result is stored through String.valueOf, so "2" becomes "2.0". If parsing throws NumberFormatException, the empty catch block leaves the field as the existing comment describes, stored as "". This same pattern appears in four places in the file, one per listener, and all four behave the same way.

The problem is that any extra character makes the whole value fail. A grouping comma in "1,250" or a unit in "2 pcs" turns a real number into an empty string. Judging by the sibling adapters, the total is already computed from text with everything except digits, dots and minus signs removed. UnewInvItemAdapter's quantity does the same. So the displayed total can say one thing while the stored quantity and price are blank. The mismatch between two parsing rules for the same field is the real cause.

I could bring in locale-aware parsing with NumberFormat. But the project already uses one convention, replaceAll("[^-.0-9]", "") before parseDouble, and I want the saved values to agree exactly with whatever the total computes. So I apply the same stripping at all eight parse sites in this file, the quantity and price in each of the four handlers. I also update the comment above the first one so it no longer claims unstripped parsing. The sibling adapters (NewQuoItemAdapter, NewInvItemAdapter, UnewInvItemAdapter) need the same treatment, each with its comment corrected, so the quote and invoice screens behave alike. Other screens that parse these fields probably deserve a look too.

The edge cases follow from that character class. Empty text, or text with no digits such as "abc" or a lone "-", still throws and stays "". Leading and trailing units fall away, so "2 pcs" gives "2.0" and "1,250" gives "1250.0". A negative entry like "-3" keeps its sign. Some inputs behave oddly. "1.2.3" and "1-2" still fail and store "". Exponent notation like "1e3" collapses to "13". A European-style "1.250,50" becomes "1.25050" and parses as a small decimal rather than twelve hundred. These are the same quirks the total already has, so at least the stored figures and the total stay consistent. Fixing them properly would be a separate decision.

A test should check a handful of inputs against the stored values for both quantity and price:
- "5" gives "5.0"
- "1,250" gives "1250.0"
- "2 pcs" gives "2.0"
- "-3" gives "-3.0"
- an empty field gives ""
- "abc" gives ""

Ideally the test goes through more than one of the four handlers, so a missed call site shows up, and checks that the stored quantity times price matches the total the row displays.